The attention presenter's delayed Flowable chain calls methods and schedulers under unclear short names (c, D, q, x, f0.a_2, y.b.a_2) that do not match the RxJava and RxAndroid API the project uses. The chain should read and build against the standard API, with the same behaviour.

The chain builds a Flowable with BackpressureStrategy.BUFFER, then calls c(5, TimeUnit.MINUTES), D with io.reactivex.f0.a_2.c(), q with io.reactivex.y.b.a_2.a(), and x with a Consumer<String> that reads the user anchor map from UserSession. These names probably do not exist in the RxJava 2 library, so the code is hard to read and likely fails to compile. The sibling presenters and activities use the same names in the same positions, and I am mapping them to the standard API there too. c becomes delay, D becomes subscribeOn, q becomes observeOn, and the single-consumer x becomes subscribe. I read a_2.c() as Schedulers.newThread(), matching UserEditActivity, and y.b.a_2.a() as AndroidSchedulers.mainThread().

I keep newThread rather than switching to io, so threading stays as it is. The five-minute delay, the backpressure strategy and the consumer body also stay unchanged. Any imports for these names in this file still need a look. A test should pin down three things: the module compiles, the consumer fires only after the delay, and the consumer runs on the main thread.